Incoming messages are length-prefixed frames, but the client treats each network read as if it held only whole frames. When TCP delivers a frame in pieces, for example a header in one read and the rest of the body in the next, the client logs "incomplete message header" or "invalid message length" and drops the partial data. The message is then never delivered. Any frame that crosses a read boundary should be kept and delivered once its remaining bytes arrive. A new connection should start clean.

At present, onData reads the available bytes with readBytesByLength and passes that single array to decodeMessages. decodeMessages walks the 4-byte big-endian headers. It stops with a log line in two cases: fewer than HEADER_LENGTH bytes remain, or the declared size is negative or larger than what remains in the buffer. Whatever is left at that point is lost. A frame split by the transport is therefore treated the same as a corrupt one, and every later frame in the stream is probably misaligned after it.

My fix keeps the unconsumed tail in a byte-array field, pending. In the short-header case I save everything from the current offset. In the too-long case I step back over the header I already read and save from there, so the next pass parses that frame again from its start. I only do this when size is greater than zero. A negative length still counts as invalid and is discarded. A zero length never exceeds what remains, so it does not reach that branch. On each read I prepend pending to the new bytes, clear it, and decode the combined array. I am not using the connection's own mark and reset support because decodeMessages already works on a plain array, and buffering there changes less code. I reset pending in onConnect so bytes from an earlier connection never end up in front of a new stream's data. onData and onConnect both touch pending; I assume, though I should check, that these callbacks are serialized for a given connection.

The test should send a frame in two writes and check two things. After the first part arrives, the received count must not grow. After the rest arrives, the complete text must come through unchanged. The existing checks on coalesced frames and the dropped empty frame should still pass.